The class that holds the current marketing card only keeps four anonymous strings and a count, with getters and setters named after their positions. The promotion code wants to store a card's id, link, light and dark images, and tracking label under meaningful names, and the names it uses do not exist here. The banner shown above the notes is also forgotten whenever the app restarts, so it vanishes until the next promotion fetch. I want the registry to hold these card fields by name, and the top banner to be kept across app starts.

Right now AccountRegistry has two lazily created instances. getInstance has an unsynchronized lazy check, and getSynchronizedInstance creates its instance under a lock on the class. Each instance carries firstValue through fourthValue plus an int count, with plain getters and setters that notify no one, and a list of callbacks that callers fire with notifyCallbacks. The promotion code treats these as a card id, a click-through URL, a banner image, a dark-mode banner image and an event label. It calls getCard, getTop, setBannerUrl, setEventLabel and similar names that this class does not have. So the first job is to give the fields real names and settle on one vocabulary: url, imageUrl, darkImageUrl, trackingLabel, and an int pid.

I keep the two accessors as they are rather than renaming them to card and top. I update the promotion code to call getInstance for the CARD location and getSynchronizedInstance for the top banner. The class comment should say which is which, because nothing in the names tells you. The pid stays an int here. The card objects hand out a string id and promoClickedIds holds strings, so callers parse it with Integer.parseInt on the way in and compare with String.valueOf on the way out. A non-numeric promotion id would make that parse throw, and I probably need to check what ids the service actually sends. MarketingCardListener needs the same String.valueOf comparison.

For keeping the top banner, I load it from SharedPreferences (through AppPreferences, in a file of its own) the moment the synchronized instance is first built, inside the lock but after the instance is assigned, so a caller that skips the lock can see a half-filled banner. Writing is a separate explicit call rather than a side effect of every setter. The setters already avoid side effects, and the promotion code sets five fields in a row, so a write per setter would mean five writes and moments where the stored banner is half old and half new. I use apply, so the write does not block the caller. Only the top banner is restored. The card instance from getInstance stays memory-only, because it is rebuilt on each promotion pass anyway.

Edge cases: with nothing stored, pid comes back as 0 and the strings as null, which matches a fresh instance. Putting a null string into SharedPreferences removes the key, so saving a cleared banner reads back as null, which is what I want. Whoever fills the top banner has to call save afterwards. I still need to find that spot in the promotion flow, and any place that clears the banner, so the stored copy does not outlive a dismissed promotion.

A test should fill the synchronized instance, save it, reset the static field, and check that getSynchronizedInstance returns the same pid, url, both image URLs and tracking label. It should also check the empty-preferences defaults, and that getInstance never picks up the stored banner. A second test on the promotion path should confirm that a clicked id, stored as a string, still suppresses the card now that pid is held as an int.